On the project members screen, confirming "Yes" in the remove-group-admin dialog does not reliably remove the selected admin. Separately, after the background service starts, the screen can lose its project because it is overwritten even when the teams cache has no entry for it. Confirming should remove the admin, and the project should stay available.

The confirmation dialog currently only puts selectedUser on the yes button with setTag and relies on some other handler to read the tag and act. That handler probably is not attached to this dialog's button, so the tap does nothing. I will give the yes button its own click listener that cancels the dialog and calls removeGroupAdmin(selectedUser) directly. Capturing the user in a lambda ties the action to the user the dialog was built for and drops the tag round-trip. I still need to check whether any shared click handler reads that tag, so it does not also fire or expect it.

In onServiceStartCompleted, project is set straight from MATeamsCache.getProject(projectId). If the cache has no entry, a valid project from onCreate becomes null, and code that later reads project.name, like the dialog message, could fail. I will replace it only when the cache returns a non-null entry. Tests should check that confirming calls removeGroupAdmin with the right user and closes the dialog, and that a cache miss keeps the existing project.